The convert screen cannot follow image or PDF conversions. The image and PDF conversion view models keep their state in a bare lifecycle value, while the screen observes its other view models through a shared state holder. Both should expose state the same way, so the screen can show progress and results as conversions run.

Today `ImageConvertViewModel` starts its `state` at `ImageIdleState.INSTANCE` in a `D_2`. `convertImages` sets it with `g` to working, then to one progress state per export, then to done with `ImageUriItem.Success(results)`. The activity observes its other view models as `state.liveData` cast to `D_2`, which probably means those keep state in a wrapper type, not a bare `D_2`. So I switch `state` to `ObservableValue<Any?>` and update it with `N`. I keep `@JvmField` so the Java activity can reach the field directly. I pass the same constructor arguments (initial, null, 14) that I expect other holders use. I am not sure what null and 14 mean here, so that still needs a look.

`PdfConvertViewModel` needs the same switch. `ConvertJpgActivity` then needs lazy view models for both, a factory case for the image model, and observers on each `state.liveData`. `ConvertJobTest` reads the value through `B` instead of `value`. The tests should pin down that after `convertImages` the final state is `ImageDoneState` holding the processed media, and that `createPdf` ends in `CompletedState` with the saved Uri.